The app-driving test helper leaves a run going when a test ends: screens, image downloads and server polls of one test can carry on into the next, and only tests that remember to quit in their own teardown avoid it. Several test classes also each carry private copies of the same steps (tapping a list item, switching home tabs, applying a style preview, waiting for a dialog, opening a pack and making one from a face photo). Runs should be ended reliably at the end of each test and when a new launch starts, and the shared steps should live in the helper so every test uses one version.

Right now AppDriver.launch() resets some state through forgetPreviousRun(), sets the Android ID, grants permissions and starts the launcher activity, but it keeps no record of the run it made. Ending a run is up to each test: CreateTaskTest holds its own AppDriver field and calls quit() from an @After method, and PackTest and ShareTest do nothing of the kind, so whatever their screens started keeps going after the test returns.

It can't be cleaned up lazily at the next launch alone, because Robolectric sets up a new application for the next test, and that application doesn't know the receivers the old run registered. So the run has to be ended while its own test is still alive. I'll keep a static reference to the last launched driver and offer a TestRule built on ExternalResource whose after() quits it and clears the reference. Test classes declare it as an @Rule; that replaces CreateTaskTest's hand-written @After and field, and PackTest and ShareTest gain it. launch() also quits the current driver before starting another, since a single test may launch twice, and then records the new one. A plain @After in each class would work too, but then every class repeats the bookkeeping; a rule returned from the driver keeps it in one place.

The second need is deduplication. CreateTaskTest has private tapItem, preview/apply and shown helpers; PackTest has openFirstPack, chooseMale and pickFaceAndCreate, plus an inline await for UpdateAppDialog. I'll move these onto AppDriver: tapItem(listId, position) waits for the view holder and clicks it; tab(index) clicks the TabLayout tab in HomeActivity and waits for the pager fragment tagged "f" + index to be resumed with its view attached to the window, because the pager may detach and reattach pages; apply() waits for a showing PopupWindow and taps tv_apply; dialog(cls) scans ShadowDialog.getShownDialogs() from newest back for a showing instance of the class rather than only the latest dialog, so an unrelated later dialog doesn't hide it. shown() and string() become static so tests can import them statically. The pack steps become openFirstPack(), chooseMaleAndGetPack() (which now also taps get-pack and waits for PacksDemoActivity, since every caller did that next) and packFromAFacePhoto(), which waits for a new task on the server, taps Go it and returns Mine's item once it reads "4 Photos".

The open(Intent) method appears to have no remaining users after this; I should confirm that across the tests and, if so, drop it. The comment on external should say that picker intents go to pick(), and await()'s comment should mention the 60-second wall-clock limit it already enforces alongside the two minutes of app time.

Edge cases: the rule's after() must tolerate no launch at all in a test, hence the null check; quit() on the previous driver in launch() must run before forgetPreviousRun(). In PackTest the server's update-answer override should be reset in a finally so a failed dialog wait doesn't poison later steps, and the no-face toast check should read the string from the application rather than top(), which may change.

Tests to pin down: each existing test class passes with the rule in place and no leftover polls or downloads affecting a following test; PackTest's full flow of gender choice, update dialog, no-face toast and the finished pack in Mine still holds through the shared helpers; and CreateTaskTest's tab, item and preview steps behave as before.